DeviceToolBox now lives in the shared com.telmera.vzcalerts.utils package, but the sprite app still imports the old copy under ui.utility. Every caller should use the shared class so that one implementation of the device helpers serves the app and its modules.

This file, a Java class that works with LiveVehicleListPresenter, VehicleEventListView and AtvGroupTree, imports DeviceToolBox from com.briratro.presentation.mobile.android.sprite.ui.utility. Other callers in the app, in both Java and Kotlin, are moving to com.telmera.vzcalerts.utils.DeviceToolBox. If this file keeps the old import, the app ends up with two helper classes of the same name, or it fails to compile once the old one is deleted. The simplest fix is to repoint the single import line and leave every call site alone. That assumes the shared class exposes the same static methods with the same signatures, which I still need to check.

I am not adding a wrapper or alias in the old package, because that would keep the duplication alive. The import stays in its current slot among the sprite imports, so ordering churn is minimal. Once every import is switched, a search should find no remaining references to the old package before the old class is removed, and a full build should compile cleanly.